When an admin changes the default password parameter (APP_DEFAULT_PASSWORD), users created afterwards should get the new password immediately. Today the edit does not seem to take effect until a later point, so new accounts cannot log in with the value the admin just set.

The parameter is edited through /base/baseParam/editBaseParam, which takes a list of code/value pairs. User creation through /base/baseUser/save, without an explicit password, then falls back to the default password. My guess is that this fallback reads a cached or startup-loaded copy of the parameter rather than the stored value, so the edit and user creation disagree. I still need to confirm where the value is read and how the cache is kept. Either the edit has to refresh that copy, or the save path has to read the current value. Refreshing on edit keeps any other readers consistent too.

The test should pin down the behaviour end to end. It reads the old value with jdbc, sets a unique password, and creates a user with a unique name and no password. It then checks that login with the new password succeeds. Other tests share the database, so the old value has to be restored in a finally block.